Composable restart and slot lambdas such as the restart block for CallSessionKt.showLibraryCards implement kotlin's Function2. The runtime expects its own two-argument function interface. These classes need to implement that interface so the runtime can accept and call them directly, while keeping their current invoke behaviour.

ComposableRestart holds the arguments of CallSessionKt.showLibraryCards (cards, testTag, modifier, onPick, changed, kind) and implements kotlin.jvm.functions.Function2, so its two-argument invoke re-runs that composable. The runtime's slot and restart parameters are probably typed against ad.e_2, whose single abstract method is j(Object, Object). A Function2 instance therefore does not fit those parameters. Many sibling classes share the same mismatch: ChapterListLambda, RoomInputHint, SeatNumberTitle, DismissSlots, ComposeLambda2 and others.

I'll switch each class to implement ad.e_2 and add a final j that forwards to the existing invoke, leaving the invoke body and its arguments untouched. The alternative would be to wrap every instance at each call site, but that spreads adapters everywhere. Implementing the interface on the class keeps one path. Call sites that still treat these objects as Function2 need checking. A test should confirm that j(composer, changed) gives the same result and side effects as invoke.